The view-aware wrapper and the image display code refer to image-loader types by short, meaningless package paths such as `b.a` and `b.e`, and call `a(...)` instead of `setImageDrawable`. Point them at the library's real `core.assist` and `core.imageaware` packages so the code builds against the library and reads clearly.

Right now `ViewAware` imports `ViewScaleType` from `com.nostra13.universalimageloader.b.a`, and it implements a bare `ImageAware`. That bare name resolves only if `ImageAware` sits in `ViewAware`'s own package, which is unclear. The display callback in `ImageLoaderHelper` takes `b.e.a_2` and `b.a.f` parameters and calls `yourView.a(...)` to set the drawable. These names don't match the library's real packages, so the pieces don't line up. I'll import `ViewScaleType` from `core.assist` and write `core.imageaware.ImageAware` out in full in the implements clause, so there's no doubt which interface is meant.

The other view wrapper needs the same `ViewScaleType` import fix. In the helper, the overridden `a` gets the `ImageAware` and `LoadedFrom` parameter types, and it calls `setImageDrawable`. The weak-reference design and the null check in the callback stay the same. What remains to check is whether `a_2` and the overridden method name `a` also need mapping. A compile of every `ImageAware` implementation is the first test. After that, a display call should reach `setImageDrawable`.